The removal handler in MainBodyPartFragment reads SecondaryMuscleFragment's selected muscle name and "can hide" flag into locals that are never used, and the doc comment says it depends on several selected fields. The code and comment should reflect that only the selected id matters.

In registerCallbacks, the listener that drops a muscle chosen in SecondaryMuscleFragment reads three static fields: selectedMuscleId, selectedMuscleName and selectedMuscleCanHide. Only the id is used, to find and remove the entry from allMuscles. The name and canHide locals are dead and make it look as if the removal depends on them. The method's doc comment says the muscle is named by the fragment's "selected fields", which repeats that impression. I'll delete the two unused locals and reword the comment to say "selected id". The removal loop stays as it is, keyed on the id, so behavior is unchanged.

Similar needless locals elsewhere, such as the sportIds alias in EditHistoryActivity and the unused actionName in ActionFragment, belong to the same cleanup. Whether selectedMuscleName and selectedMuscleCanHide are still read anywhere else needs a check before anyone removes the fields themselves. I'm leaving those fields in place. No new test is needed. The existing removal behavior, removing the matching id from allMuscles, should still hold.